When the shop's global printing setting is off, a cashier who ticks the small-ticket box at checkout gets no receipt. Reprinting an order from the order list also prints nothing. An explicit tick or reprint request should still produce the ticket, because the staff member has clearly asked for one.

The shared print routine in HttpGetPrintContents returns early when GetPrintSet.PRINT_IS_OPEN is false. It also returns when there is no gid, or when PRINT_TYPES is not empty and the order type is not in it. Because of that, the global switch silently overrides every caller, including the checkout path after cb_small_ticket is ticked and the reprint action in the order lists. I plan to drop the PRINT_IS_OPEN check from the routine and keep only the empty-gid and type-filter checks. The decision to print then belongs to the caller, driven by either the setting or the explicit tick. I prefer this to adding a "force" parameter that bypasses the flag, because every caller already knows why it is printing. The class comment needs updating to match.

Any caller that printed automatically and relied on the routine to honour the switch now has to check PRINT_IS_OPEN itself, so I still need to go through the automatic-print call sites. For the test, I set PRINT_IS_OPEN to false, scan a product, tick the small ticket and settle. The stub printer's receipt should then contain 商品消费. A reprint from spxf_order_list should also work.